The payment-option model that the checkout and auto-renew presenters branch on now needs to be a plain Java parcelable base class, holding its purchase-option kind behind an accessor. The presenters must keep routing Google Pay, split and transit payments exactly as they do today.

AutoRenewPresenter reads `purchaseOption` as a Kotlin property in two places. One is where a Google Pay selection goes to `subscribeToGooglePayTokenizationParameters(totalCostCents)` and anything else goes to `enableAutoRenew`. The other is where Google Pay goes to processor setup and the rest goes to `view?.setPaymentOption`. Once `PaymentMethodPurchaseOption` becomes a Java abstract class, the kind lives in a private final field set by a protected constructor and is read through `getPurchaseOption()`. `SinglePaymentMethodPurchaseOption` then stops overriding the property and only forwards the value to the super constructor.

Kotlin would accept property syntax on a Java getter, but I call `getPurchaseOption()` directly so every presenter reads the same way. ProductCheckoutPresenter gets the same edit. `NoPaymentMethodPurchaseOption` carries a null kind, now an unchecked platform type. The `when` blocks send it to `else`, as before. Tests should pin that Google Pay still triggers tokenization and that other options still reach `enableAutoRenew` or `setPaymentOption`.